When the native scheme prefix is left unconfigured, the launcher's configuration check crashes with a NullPointerException while validating the H5 URL and the mini-program prefix. It should report these as ordinary configuration errors instead, so the developer sees which setting is malformed.

In MCLauncherCheck, the H5 URL check guards only `getAppH5Url() != null` before calling `startsWith(MCEnviroment.getNativePrefix())`. The MiniPrefix check likewise guards only `getMiniPrefix()`. If the native prefix is null, `String.startsWith(null)` throws a NullPointerException. So instead of the intended `checkProperty` failure with the "H5 Url" or "MiniPrefix" cause and its Chinese hint, startup dies with an unhelpful stack trace. The cause is a missing null guard on the value passed as the argument.

I'll add `MCEnviroment.getNativePrefix() != null` to each conjunction, before the `startsWith` call. Short-circuit evaluation then turns a null prefix into a plain false, and the existing message handles it. I'm adding the guard inline rather than restructuring, because it keeps both checks uniform with the existing null test on the other operand. A test should set the native prefix to null with a valid-looking H5 URL and MiniPrefix, and expect the format failure for each rather than an exception.